The share-with screen is out of step with the code around it. The profile form layout's view ids have been renamed. The view model now keeps the chosen recipients in a single LiveData and exposes the share hint through a getter. The recipient search takes a different request type, and the accessibility helper for spoken announcements has a new entry point. As a result the fragment no longer builds. Removing a recipient chip is also inconsistent: it mutates one list in place and then publishes it to a different LiveData. The screen should work as before, with one source of truth for recipients.

The fragment drives the share screen. It has a search field with a dropdown fed by the server search, a container of chips for the chosen recipients (collapsed to a "+N" overflow when unfocused), two notify checkboxes with tappable containers, and screen-reader announcements for results, selections and removals. All of it goes through `getBinding` ids and view model members. Several of those have moved. The search field, chip container, checkbox containers, checkboxes and the two heading labels now come out of the binding under different names. The binding's variable has to be set through `setProfile`. The hint is a function call instead of a property. The search call now takes a request keyed by `itemId` rather than `contentId`, and goes through `submitShareRequest`.

The more interesting problem is recipients. Today most of the fragment reads and writes `recipientsListLiveData`, but the chip close-icon handler takes `recipientsLiveData.value`, calls `remove(item)` on it in place, and then assigns that same list to `recipientsListLiveData`. So one list is changed without any observer being told, and the other LiveData ends up sharing the instance. The rest of the file is careful to copy first: `onShareSelected` and the last-chip removal path both build a fresh `ArrayList`, and the comment in `onShareSelected` says so explicitly. I'm collapsing everything onto `recipientsLiveData`. In the close handler I'll take `toMutableList()` first, remove from the copy and assign that, so the old instance is never touched and observers fire.

I'll map each old id to its new one mechanically. Some of the new names are unclear for what they hold: `avatarLayout` is the autocomplete field, `autoCompleteInput` is the chip container, and `actionText`/`actionText5` are the checkboxes that take `buttonTintList`. I won't rename them from the fragment side. Every place that used the old name has to switch, including the hint reset on empty results, `hideKeyboard` on IME done, `clearFocus` in both toggles, the adapter hookup, `removeView`/`addView`/`childCount` in the chip helpers, and the content descriptions on the checkbox containers. `configureAccessibility` still calls `searchAutoSuggestTV.enlargeTouchTarget()` inside its `apply` block. That reference needs a look against the current binding before I call this done.

The announcement calls all become `announce` on the root view. The text stays as it is: result count, no results, "selected", and "removed". `JalsaTecAdapter` still exposes `OnShareClickListener.onShareSelected` with the same signature, so the fragment's implementation and adapter construction in `setupAutoSuggest` stay as they are.

Edge cases stay where they were. The duplicate check by `id` still guards against adding the same recipient twice. Backspacing on a blank message removes the last chip and the last list entry together, which relies on chips being inserted in list order at `childCount - 1` ahead of the container's trailing child. The close handler now removes by `item` from a copy, so a null or missing item just leaves the list unchanged.

A test should check that selecting two recipients and then closing the first chip leaves `recipientsLiveData` holding only the second, as a new list instance that observers see. It should check that backspace on an empty message drops the last chip and the matching list entry, and that re-selecting an existing recipient adds no chip. It should also confirm that typing a query issues a search scoped to `selectedTitle`, and that an empty result list clears the dropdown and restores the search prompt as the hint.